Two things go wrong on the restaurant tab of the home screen. If I open the tab and switch to another one before the dish list has come back from the server, the "loading" wait dialog stays on screen over the other tab and never goes away. Separately, after tapping a dish to open its detail page and then coming back, home should still show the restaurant tab, checked, with its dishes listed. Both need fixing, and the restaurant tests should cover both so they stay fixed.

In `RestaurantFragment`, the `mHandler` that receives the dish response first checks `getActivity() == null` and returns early. Only after that check does it call `mDialog.dismiss()`. If the user leaves the tab while the request is still running, the fragment is detached by the time the answer arrives. The handler then returns before dismissing, so the wait dialog shown for the request is never closed. `onCreateView` also makes things worse by building a fresh `WaitDialog` on every call. When the user comes back to the tab, the field points at a new dialog, and an answer that is still pending would dismiss the wrong one.

The fix follows from both causes. I dismiss the dialog before the detached check, and I build `mDialog` only when it is still null. Then whichever answer arrives always closes the same dialog instance that was shown. Dismissing a dialog that is not showing should do no harm, so a late answer after a second visit is fine. Another option would be to cancel the request or dismiss in `onDestroyView`. But the handler is where the request's life ends, and dismissing there covers every path with one call. Keeping a single dialog per fragment relies on the fragment instance outliving its view across tab switches, which the persisting field probably means it does.

For the return from detail, I set `DoodleApplication.where = 1` in `onCreateView`. Judging by its use, `HomeActivity` probably reads that value on resume to decide which tab to restore. I still need to check that path. The tab should stay on restaurant rather than fall back to a default.

Tests come next. I keep the `ActivityController` from `homeScreen()` so I can drive the activity through pause, stop, restart, start and resume, as happens when the detail activity finishes. After that I assert that `rb_activity_home_restaurant` is checked. The wait for the list to fill moves into a shared `openedList()` helper, because after the lifecycle round-trip I must fetch the row again from the reloaded list before checking the login warning on reserve. For the dialog bug I hold the `server` monitor, which probably keeps the server from answering. While holding it, I open the restaurant tab, confirm the latest dialog is showing, and switch to `rb_activity_home_self`. After releasing it, the answer arrives with the fragment detached, and `waitFor` must see that dialog close.

The test then returns to the restaurant tab and waits for dishes. It asserts that the latest dialog is not showing, which catches both a stuck dialog and a second dialog orphaned by recreation.